When the video's play/pause button is shown again while an earlier auto-hide is still pending, the old timer hides it too early, so a fresh tap gets less than its full display time. Each show while playing should keep the button visible for the full delay.

Right now, showing the play/pause button while `playing` posts an anonymous runnable through `postDelayed`. After the delay it hides the button if playback is still on. Nothing ever cancels that runnable. So if the user taps once, then taps again shortly after, the first runnable still fires on its own schedule and hides the button partway through the second showing. The comment says the button is rechecked after 3 seconds, but that check only looks at `playing` and whether `playPauseButton` is null, not at whether a newer show has happened, so it cannot tell the two apart.

I'll keep a reference to the pending runnable in a field, `hidePlayPause`, and call `removeCallbacks` on it every time visibility is updated, before any new post. This also drops a stale hide when the button is hidden, or when playback is paused. Calling `removeCallbacks` with null before anything has been posted should be harmless, but that is worth confirming. I prefer this to a generation counter because the view's own handler queue already does the bookkeeping. A test should show the button, advance the clock partway, show it again, and check that it is still visible past the first deadline and hidden only after the second one.